On the practice details screen, each answer rebinds the page adapter. A recycled page's inner question list then keeps scroll listeners from its earlier binds, so page callbacks pile up and fire more than once. After any number of rebinds, each page should hold exactly one snap listener and one page listener.

In ExerciseBottomAdapter's convert, a new PagerSnapHelper is made for each bind and attached to the inner mRecyclerView. Before that, only the fling listener is cleared, because attaching throws if one is already set. attachToRecyclerView also adds a scroll listener, and the bind probably adds a page-tracking scroll listener of its own. Neither of these is removed when a recycled view is bound again, so they stack up with each answer. The fix is to call clearOnScrollListeners next to setOnFlingListener(null) before attaching. I prefer that to tracking and removing each listener one by one, because this view belongs only to the page and nothing else registers on it. The comment should say that both kinds of listener are cleared.

The test in PracticeTest answers one question so the list is rebound. It then reads RecyclerView's private mScrollListeners through reflection on the inner list of row 1 and checks that the size is exactly 2. Reflection is needed because no public accessor exists.